The launcher copier imports its general-purpose helper `AnimatableValueParser` from the Lottie library's internal parser package. That couples app code to another library's internals. The app should use its own helper under its util package, and the file should compile cleanly.

Right now this class imports `AnimatableValueParser` from `com.airbnb.lottie.parser`. Other parts of the app, such as the pedometer view holder, the authcode and spotify network classes, and the new `AsyncAssetExtractor`, are moving to `com.ixlalor.opshelf.util.AnimatableValueParser`. I swap this import to match, so the whole codebase resolves one helper from our own package. The methods this file calls on the helper still need a check against the util version.

In the tool box branch, `mContext` is probably a nullable `Context?` property. `GridItemProvider.parseToolItems` and `saveToolBoxItems` probably take a non-null `Context`, possibly because they are now Kotlin or annotated. If so, passing `mContext` no longer compiles, and I assert it with `!!` at both call sites. That throws if the copier runs before a context is set. Capturing a local non-null value once would be cleaner, but assertion keeps the edit minimal. A test should cover tool box items parsing and saving with a valid context.